The remote config endpoint now sends an "additional_config" object that carries the iHealth sc/sv values. Today the hand-written Moshi adapter for RemoteConfigResponse does not recognise that key and skips it. As a result the data source never receives those values, and RemoteConfig.additionalConfig stays null no matter what the server sends. The response adapter should read "additional_config" when it is present and write it back out when serializing. A JSON null or a missing key should still parse, giving null.

RemoteConfigResponseJsonAdapter lists six option names, from "android_min_app_version" through "is_interapp_sharing_disabled". Any other name lands in the -1 branch, which skips both the name and its value. toJson writes the same six fields. So "additional_config" is dropped silently. Its Kotlin type is IHealthShim.IHealthAdditionalConfigValues, which probably uses kotlinx.serialization names ("sc"/"sv") and not Moshi metadata. Reading it through moshi.adapter(...) is therefore likely to mis-map the fields or fail. I will not add another adapter field here. Instead I will call shared helpers in the RemoteConfig file: JsonReader.nextAdditionalConfig() takes the raw value with nextSource() and decodes it with a lenient Json that ignores unknown keys, and JsonWriter.additionalConfigValue writes the encoded string into valueSink(). The RemoteConfig adapter needs the same field, so both adapters use the one path.

In this adapter I add "additional_config" as option index 6 and hold a nullable local for it. Index 6 reads through nextAdditionalConfig(), and the local is passed as additional_config to the constructor. In toJson I emit the name and then call additionalConfigValue. The helpers treat a JSON null token as null in both directions. Payloads without the key still work, because the local starts as null and the response field defaults to null. The data source mapping must pass it.additional_config through to RemoteConfig, and RemoteConfigResponse needs the new field.

Tests should cover four cases. First, a payload with "additional_config": {"sc": ..., "sv": ...} parses to the expected values. Second, a null value and an absent key both give null. Third, unknown keys inside the object are tolerated. Fourth, a toJson→fromJson round trip keeps the values, and the other six fields still parse unchanged alongside the new one.